In the notice list adapter, the local variable called `reviewer` actually holds the action sentence shown next to the user's name (for example "等3人点赞了你的帖子"), not a reviewer. The misleading name makes this code hard to read. Rename it to describe what it holds, with no change in behaviour.

In the view-building code, a local String named `reviewer` is set in one of two ways. When `comments.getReviewer().size()` is 1, it becomes `replyDoing + "了你的" + replyWhat`. Otherwise it becomes "等", then the count, then "人", then the same tail. That string is later passed to `noticeListAdapterViewHolder.num.setText`. Nothing in it is a reviewer. It is the action text that follows the username, so the name clashes with `comments.getReviewer()`, which is the real list of reviewers, and with `username`, which is built just after it. I'm renaming it to `actionText` and updating the one place that reads it.

This is a pure rename, so nothing needs checking beyond the variable's own scope. The comment noting that an empty reviewer list throws at get(0) still applies: that path is untouched, and I'm not dealing with it here. The only test worth having confirms that `num` still shows the same text for one reviewer and for several.